Collector accounts, the external mailboxes whose mail an account gathers into one of its folders, cannot be cached. The collectors cache accessor currently returns nothing, so collectors cannot be stored, looked up or announced to observers. They need to be cached and change-notified like messages, profiles and sessions.

Right now MailCache registers type caches only for the types it lists, including MailMessage, MailboxProfile and Session, each with its own entry in mObjects. getCollectorsCache() casts getTypeCache(Collector.class) to CollectorCache, but Collector has no mObjects entry, so the call returns null and any caller would get a NullPointerException or skip caching. The fix that fits is to list Collector among the cached types and put a CollectorCache instance into mObjects next to the others. I prefer this to building a cache lazily inside the accessor, because every other type is set up in the same initialiser. CollectorCache is keyed by generated id and returns the owning account's content URI, falling back to "any" on clear or on removing an unknown id. Since the notification path reads value.getMailboxProfile().getLogin() on put, a collector with no profile would probably throw.

SqliteHelper has to register Collector as an entity too, so the table exists. A test should check that getCollectorsCache() is not null and is the same instance across calls. It should also check that putting a collector returns the URI for its account login, and that clearing returns the "any" URI.